The watch manager builds its TLV command bodies with two helper classes whose jobs overlap. One helper turns tags, lengths and ints into raw bytes. The other builds hex strings, and its method names do not say which direction a conversion goes or whether a length is varint-encoded. Reading or reviewing the frame-building code means checking both classes to work out what each call produces. I want the TLV and hex helpers in one place, with names that say what each conversion does. Every frame sent to the watch must stay byte-for-byte the same.

The frame builders in this manager mix two sets of helpers. The param-entry path builds the tag 5 id field, the tag 6 value field and the tag 7 payload field through TlvCodec.encodeTag, encodeInt and encodeLength, and so do the group wrappers tagged with entryTag + 128 and groupTag + 128. The string-based commands use HexCodec.toHexByte, toHexLength, toBytes and toHexString. These include the flag command on service 28, the heart-rate alert commands 29 and 34, command 23, the stress and SpO2 commands 36 and 37, the apnea payload, the bodies for services 45, 32 and 25, and the record query that prepends 129 plus a length. The names are vague. "toBytes" does not say it parses hex. "toHexLength" does not say the length is varint-encoded. Tag and length encoding also live in a different class from the hex work.

My plan is to point every call site at a single HexCodec vocabulary. Tag bytes come from toSingleByte, byte lengths from encodeVarint, and two-character hex from byteToHex. Hex lengths come from varintToHex, hex-to-bytes from hexToBytes, and bytes-to-hex from bytesToHex. I only rename the calls. The string-builder approach and the ByteBuffer assembly stay as they are, because rewriting the string builders into byte builders would widen the risk for no gain. HexCodec.toHexInt and MiscUtils.hexLength are already clear and stay untouched.

The four-byte id is the one place where I drop the helper altogether. I use ByteBuffer.allocate(4).putInt(id), which writes big-endian by default. I still need to check that TlvCodec.encodeInt was big-endian too. If it was little-endian, this silently reverses the id on the wire. The narrowing of entry.id to int stays as it is, and so does sending only the low byte of value (258 goes out as 2).

I have to confirm that the renamed helpers match the old ones exactly. encodeVarint must produce the same bytes as encodeLength for every length, single-byte below 128 and multi-byte above. This matters most for the payload and group totals, which can grow large. varintToHex must match toHexLength in the same way. toSingleByte must handle entryTag + 128 and groupTag + 128 as a single byte, the same way encodeTag did. byteToHex(129) must still give two lowercase or uppercase characters, whichever the old one gave, and hexToBytes must accept them. The empty-payload shortcut {7, 0} does not depend on any of this.

The other callers of the old TlvCodec and HexCodec names across the project probably need the same renames. Whether TlvCodec can then be deleted needs a look. The helper class itself has to expose the new names, either as renames or as additions, before this file compiles.

A test should capture golden byte arrays before the switch and compare after it. It should cover a param-entry bundle with a four-byte id, a value above 255, an empty payload, and a payload or group total of 128 bytes or more. It should also cover the alert commands with the alert enabled and disabled, the service 32 body for a given id, and a record query whose body crosses the single-byte length boundary. handleSleepResponse and handleStepResponse should parse a recorded response into the same results through bytesToHex.